Several places call Kotlin string helpers through opaque names such as `o1.b0.i.G` and `o1.b0.i.o`. A reader cannot tell what they do without digging. These calls should go through the readable Kotlin standard library functions, with identical behavior, so the code is easier to read and maintain.

In the club mapper, the color conversion builds a hex string and passes it to `Color.parseColor`. It first adds a `#` prefix when `o1.b0.i.G(colorCode, "#", false, 2)` reports that the string does not already start with one. The arguments suggest this is a startsWith check with ignoreCase false and a default-mask argument, but nothing in the name says so. I plan to call `StringsKt.startsWith(colorCode, "#", false)` directly and drop the mask, since I pass every parameter explicitly. The same cleanup applies across the codebase. `i.o` becomes `isBlank`, `i.B` becomes `split`, `i.f` becomes `equals`, `i.d` becomes `contains`, `i.y` becomes `replace`, and `i.r` becomes `lines`, with the mask dropped from `split`, `contains` and `replace`.

Behavior must stay the same. In this method, a null or invalid hex still falls into the catch and returns opaque black, -16777216. I should check that each mapping matches the helper's semantics, especially split's limit of 0 and the case-sensitive comparisons. A test should show that "FF0000" and "#FF0000" parse to the same color, and that null or malformed input gives -16777216.